A floating window shown through WindowManagerUtil.showWindow is passed two views, but dismissing it with removeView only takes away the main view. The second view passed to showWindow stays on screen and leaks. Dismissing the window should remove both views that the last show call put up.

Today showWindow stores mView in the static view field, but its localView argument is not kept anywhere past the call. removeView therefore has nothing to act on except view: it calls mWindowManager.removeView(view), clears isShow, and catches any exception. I still need to confirm how showWindow attaches localView, but if it is added to the window manager, it has no matching removal. Since everything here is static, the simplest fix is to mirror how view is handled: keep a static localView, assign it in showWindow, and remove it in removeView right after the main view.

I only remove localView when it is non-null, and I null it afterward so a repeated removeView call does not try to detach it twice. isShow stays tied to the main view's removal. If removing localView throws, the existing catch swallows the exception, and the field stays set. A test should show a window with both views, call removeView, and check that neither view is still attached and that isShow is false.